The setup screen shows at most five waiting lights as icons, and any extra ones only count toward a "more" indicator. Nothing checks what happens when one of those five is paired while another light is still waiting off-screen. The wanted behaviour is that pairing one light by dragging its icon onto a room row commissions exactly that light, and the overflowing light then takes the freed slot, so five icons stay visible. Without a regression test, the hidden light could quietly disappear from the screen after pairing, and the user could not reach it.

The setup fragment lists newly discovered lights in the waiting layout (setup_ilumilayout) and shows the overflow count in setup_moreilumis. With six lights in range, five should get icons and the counter should read "1". The existing tests in this class start with one connected light and already drive the fragment through its drag handling. They use helpers such as drag, idle, idleUntil and answer, which probably live in this class or its base and which I can reuse. What no test covers is the refill path. After an icon is consumed by a successful drop, the sixth light should be promoted into the waiting layout rather than left hidden behind the counter.

I'll write this purely as a test, the same way the other tests here do it. I bring six StandInLight instances with distinct addresses into range, then open setup through onLeftMenuClicked(4). Discovery is asynchronous, so a single idle could check the layout before all lights have arrived. Instead I wait with idleUntil until the counter text equals "1", and only then assert that five children are present. To pair a light, I touch the first waiting icon with an ACTION_DOWN and feed the fragment's onDrag the full sequence: started, entered, location, drop, ended. The y coordinate is at the vertical middle of the first row in setup_holder, so the drop lands on a real target. I'll need to import TextView and Arrays.

The test pins down two things after idling. First, exactly one of the six lights reports isCommissioned. A drop that paired nothing would fail this, and so would a drop that paired more than one. Second, the waiting layout still has five children, which only holds if the sixth light received an icon. I don't assert the counter's text after the drop, because how it reads once it reaches zero is not something I want to fix in this test.